The database accessor's subdomain setter and URL getter are named setSetSpat4Subdomain and getSetSpat4Url. The doubled "Set" is confusing and inconsistent with the other accessors. They should read as plain setter/getter names, and every caller, including the modal screen and tests, should keep working.

In ModalActivity, the URL-matching code saves the captured subdomain group through setSetSpat4Subdomain. gotoSpat4Site and gotoTop build URLs through getSetSpat4Url, which prefixes "https://" and the stored subdomain, defaulting to "www". The behaviour is fine. The names are the problem: "getSet" reads as if the getter also writes something, which it does not. I'll rename them to setSpat4Subdomain and getSpat4Url.

I'm renaming outright rather than keeping deprecated aliases. The methods are internal to the app, so every caller can be updated at once: this activity, MainActivity's gotoPaymentSite and gotoSpat4Site, and the tests. The bodies stay the same, so the "spat4_subdomain" key and the "www" default don't move. The existing tests already cover this: the default URL, following a saved subdomain, and the modal storing "sp2"/"sp3" from loaded URLs. They only need the new names. getKaimeURL probably reads the same key, and its test should still pass.